The scoreboard code types its remembered Compose state through an opaque type, j0_2. That hides what the player selector's expanded flag and selected player really are. The code should use the standard Compose runtime state types, so it reads clearly and the types are checked properly.

In ScoreboardHelpers, the player selector remembers two values through z_2.x: an expanded flag, which starts at false, and a selected player, which starts at null. Each result is cast to j0_2, a name that says nothing about what the object is. The related classes treat these values as writable state. DropdownAction sets expanded.value, and PlayerMenuContent holds both. In GameScreenContent the fields are typed f1_2 and only read through getValue. That pattern points to a mutable state for j0_2 and a read-only State for f1_2. I will cast both remembered values to MutableState<Any?>, because the selected value starts as null and holds a player object.

The same type has to change everywhere the values travel. PlayerMenuContent and DropdownAction get MutableState<Any?> parameters. GameScreenContent gets a constructor that takes MutableState and fields typed State. The L.j0_2 import is dropped in each place, and the unused f1_2 import is dropped as well. Other files in the project may still reference j0_2 and need a look. A test should check that DropdownAction kind 0 sets expanded to true and kind 1 sets it to false.